SpreadLayout is out of step with the page tile controller it drives. It still calls the controller's old methods for pending state, starting a load, the page listener type and the shadow offset, so the spread layout code no longer fits the controller it uses. There is also no way to change the base scale for every page in a spread at once and have the spread re-laid out afterwards. Callers have to reach into each page and then remember to recompute positions. The spread should follow the current controller API and offer a single base-scale operation.

Today SpreadLayout asks each TileController whether it is pending. It does this in two places: the pane-width pass, where a zero width or height counts as a problem, and the layout pass, where the size is null. A pending page aborts the whole pass and any other page is skipped. setPageUri calls startLoad. The page listener getter and setter are typed as TexturePageListener. drawShadow takes its x offset from getNumberBase. I switch these to the controller's current calls: load, BitmapTexture, getEngineWidth and a not-loaded test. The not-loaded test is not quite the same as pending. It probably also aborts for a page that has not started loading yet, so I treat "not loaded" as the abort condition. A page that is loaded but still zero-sized or size-less is skipped, as before.

For the base scale I add a method that sets the base scale on every page and then runs applyPagePositions and layoutPages. A changed base scale alters page extents, so positions and fitting both have to be recomputed. The alternative is to make callers loop over pages themselves, as setZoom's pattern might suggest, but then they would have to remember the relayout. One edge case stays: layoutPages can return early on an unloaded page after earlier pages already had setScale applied, as its comment notes. A base-scale change made while loading is in progress therefore leaves layout partly applied until the next pass.

The coordinated changes probably need checking in PageLayout2 and PageView, which also move to renamed calls, and in any caller that passes a listener into setPageListener. Tests should confirm four things. First, setBaseScale reaches every page and triggers a relayout. Second, an unloaded zero-sized page aborts both passes while a loaded one is skipped. Third, setPageUri starts loading on all pages. Fourth, the shadow x for left and right alignment uses the engine width.